When a player who has already denied location permission is sent to the app's settings and then returns without granting it, the location request is meant to reject with "Location Permission Denied". Today the answer depends on the settings screen handing back an activity result. Returning to the app should be what settles the pending promise, whether or not the permission was granted there.

Today the settings answer is delivered in LanravoInternalActivity.onActivityResult. It only fires when the request code is PermissionUtils.SETTINGS_REQUEST_CODE and settingPermissionToCheck is set. The tests mimic that by taking the started settings intent and feeding a result back with receiveResult. That ties the promise to an activity result coming back. A player who leaves the app and returns another way may probably never trigger it. I will move the check to onRestart. When the screen starts again, and a permission is waiting on settings, I clear settingPermissionToCheck first so the answer is sent once. Then I pass the current checkSelfPermission value to onRequestPermissionsResult with SETTINGS_REQUEST_CODE. The Intent import goes away with the old override.

Tests need a way to leave and return. Host gets comeBack(), which restarts every entry in the stack and resumes the top one, the way Android does. In this test I peek at the settings intent rather than take it, because nothing feeds a result back any more. The test should pin down three things. Right after tapping OK and running for 100, the promise is still unsettled. After leaveApp and comeBack, it rejects with "Location Permission Denied". Granting in settings still lets the next request resolve at once. LanravoModuleTest gets the same treatment for contacts, asserting the grant is seen on comeBack.